On the subject detail screen, pulling the scroll view down to refresh leaves the refresh header stuck open with a spinner, because nothing responds to the pull. A pull should close the header again, the same way the other pull-to-refresh screens behave.

Right now the SubjectDetailActivity declares refreshListener as a PullToRefreshBase.f<ScrollView> field with no initializer, so it starts out null. Whatever the pull-to-refresh scroll view receives as a listener, a pull on this screen triggers nothing that closes the header. I'm probably not meant to reload the subject detail on a pull. The comment I'm writing says a pull only closes the header, as on the other pull-to-refresh screens, so I'll match that rather than wiring a reload through detailRequest.

I'll initialize the field inline with an anonymous PullToRefreshBase.f whose two callbacks, a() and b(), both call scrollView.o(). I take those callbacks to be pulls from either direction and o() to be the call that completes the refresh. The names are unclear, so I'll confirm both against the library. I still need to check that the field is actually passed to scrollView somewhere. Assigning it inline means it exists before onCreate runs, and the callbacks only touch scrollView when a pull fires. A test should pull down on the detail screen and check that the header closes and the content stays unchanged.